The static field on GameMIDlet that holds the running GameCanvas is called `gs`. The name tells a reader nothing, and the nearby pause comment refers to a `pendingCode` field that does not exist. The wanted outcome is that the field is named `canvas`, so code that reaches the running game reads clearly. The test helper class Phone reaches that field to read state, press keys and wait for screens, so it has to keep compiling and keep working against the renamed field. Its behaviour must not change: the same waits, timeouts and key timing.

Phone is the test helper that drives the running game. It gets at the live GameCanvas only through the static field GameMIDlet.gs. It uses that field in several places. game() returns it. The reflective field reader calls field.get on it. hold() presses and releases keys on it. waitState() polls its state. onMap() checks its state and speechOpen. walkTo() stops its loops when its state leaves 1511. GameMIDlet is renaming that field to canvas, along with clearer names elsewhere in the canvas API. Once that happens, every one of these references stops compiling.

The fix in Phone is a mechanical rename: each GameMIDlet.gs becomes GameMIDlet.canvas. I do not want to add a local alias or cache the canvas in a static inside Phone. The field is assigned in the GameMIDlet constructor, and reading it fresh at each use keeps Phone tied to whatever instance is live. Routing everything through game() would also work. I keep the direct access so the change stays a pure rename with nothing new to review. The timings stay exactly as they are: the 250 ms pause after a key release, the 50 ms poll step, the 15000 ms map wait, the 600 ms and 300 ms settles, the limit of 10 FIRE presses, and 60 steps per axis with an 8 px tolerance. The exception message "no map, state " plus the state number also stays.

The reflective reader looks up names on GameCanvas.class itself, not on GameMIDlet. The field rename does not affect those lookups. The other renames in GameCanvas, such as paintMenu becoming paintWorld and drawProgressBar becoming drawScrollBar, do touch method names. Tests that pass method or field names as strings probably need a look, because a stale name only fails at run time. GameCanvas.player, state, speechOpen and stateBeforePause keep their names, so those accesses stay valid. Other files that still use GameMIDlet.gs must move to the new name too; the compiler will point them out.

For tests, the existing flows that boot the game, wait for state 1511 through onMap, and walk with walkTo should pass unchanged. It is also worth pinning that game() returns the same object that GameMIDlet.canvas holds, and that pausing sets state 48 while saving the previous state in stateBeforePause.